The "quaravia" mod id is hard-coded as a string literal in many places: the Fabric client model layers, the NeoForge client and mod entry points, and the structure, sound and particle registries. These should all refer to the one shared mod id. That way the namespace cannot drift between loaders or registries.

In the Fabric client initializer, DRYTREE_BOAT_LAYER and DRYTREE_CHEST_BOAT_LAYER build their Identifiers with the literal "quaravia". The NeoForge client class does the same for the same two layers. The ModStructures, ModSounds and ModParticles registration calls and the @Mod and @EventBusSubscriber annotations repeat the literal too. Nothing breaks today, but a typo or a later rename in one spot would quietly split a namespace. For example, a model layer would then no longer match what the renderer expects. I'll point every site at QuaraviaMod.MOD_ID, which is probably already the common constant. Because it is a compile-time constant, the annotations can still use it.

For this file the only other edit is importing com.quaravia.QuaraviaMod. The paths "boat/drytree" and "chest_boat/drytree" stay as they are. The NeoForge comments that cite specific line numbers will drift, so I'll reword them. A test should assert that both layer locations still resolve to the quaravia namespace and that registered ids are unchanged, so saved worlds and assets keep working.